The entries in the bar above the little-video grid (the web page entry and the search entry) show only a text label on a rounded grey background. They should show each entry's icon instead, fetched from its URL, so the bar looks the way the server configures it. Where an icon can't be loaded, the entry should still appear as a plain grey placeholder. It must stay tappable and keep its place in the row. Tapping an entry should still open the web page or the search.

Right now TopContainer.addEntry takes a text string and builds a TextView: grey #666666 text at 14sp, single line, 14dp horizontal padding, and a GradientDrawable background in #E9E9E9 with a 16dp corner radius. The entry gets the click listener and LayoutParams of zero width, 32dp height and weight 1. So each entry is a rounded grey button with a label. That doesn't match what the server sends for these entries, which is an icon.

I'll change addEntry to take an icon URL and build an ImageView with FIT_CENTER, so the icon fits the 32dp slot without cropping. I'll load the icon through the project's ImageLoader with R.drawable.jg_bg_button_grey as the placeholder. That covers a missing or broken URL: the entry still takes its weighted share of the row and stays clickable. I'm dropping the in-code GradientDrawable because the grey-button look now lives in that drawable resource. I'll probably need to check that the resource exists and looks like the old background. The listener and layout params stay as they are. The Color, GradientDrawable, TypedValue and TextView imports go away.

The callers that build the web and search entries have to pass icon URLs instead of titles, so that needs a look wherever addEntry is called. A test should wait until both children of top_container are ImageViews holding loaded bitmaps. It should then check that clicking the first one still starts the web activity. The check against the web entry title goes away.